The binding classes in app.binding, SingleRowBinding among them, implement an unclear interface a_2 whose root accessor is the method b(). Callers expect the standard AndroidX ViewBinding contract, with getRoot(). The bindings should interoperate with ordinary ViewBinding-based code and read like normal bindings.

Today SingleRowBinding implements a_2 and exposes its root through the public rootView field and through b(), which returns a plain View. The class keeps just the LinearLayout rootView; the text view it receives is not stored. Because a_2 is not the AndroidX ViewBinding interface, generic code that takes a ViewBinding cannot accept this class, and the name b() tells a reader nothing. I switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I also narrow its return type to LinearLayout, which Java allows as a covariant override, so callers get the concrete root type without a cast. The import of c5.a_2 goes away.

Every other binding in the package gets the same treatment, so nothing is left on a_2. Any caller that invokes b() on these bindings needs to move to getRoot(). I should still search the project for those calls and for other users of a_2 before I assume it can be dropped. A test should check that a SingleRowBinding is accepted wherever a ViewBinding is expected, and that getRoot() returns the same LinearLayout passed to the constructor.